Several test classes each reset the dashboard's in-memory state (GlobalConstants) by hand in their setup, and the copies already differ: MainActivityTest never clears SELECTED_COMPANY. Robolectric keeps statics from test to test. Every test should start from the same new-process state, defined in one shared place.

HomeFragmentTest's setup clears four GlobalConstants fields inline: IS_DATA_LOAD, SELECTED_COMPANY, SLIDER_IMAGE_LIST and DAILY_COMPETITION_LIST. A comment there explains that these start empty, as in a new process. MainActivityTest resets only three of them and leaves SELECTED_COMPANY as whatever an earlier test set. Robolectric keeps statics between tests, so the outcome can depend on test order. A freshProcess helper already does the full reset, but it sits in the currentCode test package, where the contest code entry and gallery tests import it.

I'll move freshProcess into the shared top-level test utilities next to nav and pauseFrames, and document why it exists. The setups of HomeFragmentTest and MainActivityTest will call it. Everything that imported it from currentCode will now import com.ralvitor.freshProcess. Files that no longer touch GlobalConstants can drop that import. MainActivityTest now also clears SELECTED_COMPANY. I should check that none of its tests relied on that value carrying over. No test needs to pin down the helper itself. The existing suites should simply pass in any order.